SystemPerfSignal's serializer builds its descriptor from a project-local PluginGeneratedSerialDescriptor class. Its element-registration method is a short, unclear name, `l`. The serializer should use kotlinx.serialization's own descriptor type and its descriptively named element method, as the other signal and settings classes are being moved to do. The snake_case wire keys and their index order must stay exactly as they are.

SystemPerfSignal.$serializer imports PluginGeneratedSerialDescriptor from the unnamed package. Its static block builds a four-element descriptor named "com.talrelia.app.SystemPerfSignal" and registers cpu_percent, ram_percent, ram_used_mb and ram_total_mb, each as optional, through `l`. The same migration is underway in NetworkSignal, Shortcut, VoiceSettings, BatterySignal and MicroWakeParams. Those point at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement. I am bringing this file in line with them. I change only the import and the four calls, not other helpers like LongSerializer or GeneratedSerializer, which other files are moving separately.

The order and the optional flags matter most. The comment says indices 0 to 3 must match childSerializers and the deserialize branches, so I keep the keys in the same order, keep `true` on each, and leave the element count at 4. I also need to check that the remaining unnamed imports still resolve once the local descriptor type is gone. A round-trip test should pin down the key names: decode a payload with only some keys and confirm the missing fields get their defaults, then re-encode and check the snake_case keys.